The data-access method names in DataRepository do not describe what they fetch. The schedule screen calls something named like a report to get chart measurements, and something named like events to get work intervals. Methods should be named for what they return, with no change in behaviour, so the code stays readable.

Today ScheduleFragment takes one of two paths. If the selected point's id is not "0", it gets an ArrayList<Measurement> through DataRepository.getReport(objectId, pointId, visible, …). Otherwise it gets an ArrayList<PolylineStyle> of week intervals through DataRepository.getEvents(objectId, begin, end). Across DataRepository the names have drifted from what the methods fetch. getDevices actually returned the report catalog, and getRoutes returned an object's devices. Both are being renamed to match their content, and getReport and getEvents here are probably being renamed the same way to getChartValues and getWorkIntervals. Keeping getReport beside the new getReports would invite mix-ups.

I rename in place rather than add forwarding wrappers. Wrappers would keep the misleading names callable, and the callers appear to be within the project. One trap needs care: the name getDevices now means something different. The old version took no arguments and the new one takes an object uid, so the compiler should flag any caller I miss. Every use still needs a check. Arguments, the "0" branch and the time strings stay as they are. A test should confirm that both branches still reach the same fetches with identical arguments.